Robolectric tests that extend the shared base test class interfere with each other through the app's toast helpers. These singletons hold on to the application from whichever test created them first. Each test should start with fresh toast state, so that toast behaviour stays correct and the tests stay independent.

The base class currently only starts a StandInServer in its @Before method and publishes the server address through BaseConfig.SERVER_PROPERTY. ToastUtils and LorvezoToast are probably lazily created singletons, each kept in a static field named "instance". Robolectric creates a new application for every test, but the static field survives from one test to the next. From the second test onward, toasts go through an object tied to a dead application, and they may never reach the current test's shadow toast state.

The fix I want is to clear both statics to null before each test, so the next call builds a new instance for the current application. I use reflection because that needs no production API just for tests. It does mean the tests depend on the private field name "instance" and on the field being static. If either class renames it, getDeclaredField throws and every test fails loudly, which I prefer to silent staleness. The check should be that two tests in a row can each see their own toast.